Spacer calls across the Compose UI code go through an unclear helper, `bn6.a(composer, modifier)`, so it is hard to tell that they are spacers. I want every one of these calls to use the standard Compose `Spacer` entry point instead, so readers and tools can recognise them. Layout and behaviour must stay the same.

In `SpaceScreenContent`, the weighted branch checks that the weight is positive and then calls `bn6.a(composer, new z62(...))` with a weight modifier of 1.0 and fill set to true. The name `bn6.a` says nothing about what it does. It is used the same way in the catalog screens, the GeForce Now banner, settings rows, the filter panel, stream panels and button labels. In every case the composer comes first and the modifier second. I am switching each call to `SpacerKt.Spacer(modifier, composer, 0)`, which puts the modifier first, the composer second and the changed flags last.

Passing 0 for the changed flags is probably right, since the old helper took no flags. I still need to check that `bn6.a` does nothing beyond emitting the spacer before I remove it. Each file needs the `androidx.compose.foundation.layout.SpacerKt` import. Once no callers remain, `bn6.a` may be removable. A test should confirm that the weighted spacer still pushes the following content to the end of the row.